Two things go wrong once a live channel has been played. First, if I play a channel from the home page's radio row and then open a recommended programme from "猜你喜欢" that has fewer episodes than that channel's place in its station's list, the programme screen crashes instead of opening. Second, on the live-radio tab, after playing a channel in one station and switching to another, the channel at the same row in the new station is treated as the one playing. Tapping it does not start that channel. Each channel should open and show correctly, whatever was played before.

In FindProgramRecommActivity, initBottom names the item in the bottom bar. When the list is not reversed, it reads the application's stored play position into playPosition and calls setText on mList.get(playPosition) with no check. That stored position is shared with live playback, so it can be a channel's index in its station's list, or -1. When a user plays 河北音乐广播, third in its station's list, and then opens 音乐下午茶, which has two episodes, the position lies past the end of mList. The get call then throws while the screen is being set up.

The minimal fix is to name the item only when playPosition is at least 0 and less than mList.size(), and otherwise leave the label as it is. I still assign playPosition from the application, as the comment says this overwrites it, so nothing else that reads it changes. I considered clamping the position or falling back to the first episode. I decided against it because that would show an episode as playing when it is not. An empty label is the honest result. The reversed branch already reads the last item and only has a problem with an empty list, which I leave alone. I will update the comment to say when the name is set.

The second problem is probably in the live-radio tab's channel list. It likely decides which row is "playing", and what a tap does, by comparing the row's position with the stored play position alone, without checking which station or channel is playing. A channel at the same index in another station is then taken for the playing one. Its play control looks active, and a tap probably resumes the old stream rather than starting the new channel. That code still needs a look. The fix is to compare the channel's identity, not only its index.

The tests in HomeTest pin both problems down. The first plays the fourth radio in the home row, returns, opens the second "猜你喜欢" item, waits for two episode groups, and expects an empty bottom name with no crash. The second plays 石家庄交通广播 at row 1 of 石家庄广播, then switches to 河北广播. It pauses and resumes the main activity so the list refreshes its playing state. It then checks that row 1's img_play checkbox is in its not-playing state, which is checked. Finally, it taps the row and checks that the started intent's listfrequence at lvposition is 河北交通广播.

The edge cases are a position of -1, a position equal to the list size, and the refresh after resume, which is where a stale "playing" mark would return. I need an ActivityController-built main activity in the test so I can pause and resume it, and I need CheckBox imported for the row check.